FormFragment has small pieces of noise that make it harder to read. Some expressions sit inside parentheses that do nothing. The typeface helper calls fontManager() twice and keeps throwaway locals for values it uses only once. None of this changes behaviour, but it slows readers down and makes them wonder whether the extra grouping or the second lookup means something. The fragment should read cleanly. Its font selection, secure-field handling, button click data and picked-file list updates must behave exactly as they do now.

In applySecureMode, the findViewById call is wrapped in parentheses before .apply. The same happens to the listOf(...).associate { ... } argument passed to workflowViewModel.updateData in the button listener, and to the currentList.toMutableList().apply { addAll(newFiles) } argument given to pickedFilesRvAdapter.submitList. In each case the parentheses wrap one expression that already parses the same way without them. Removing them changes neither precedence nor the lambda or receiver binding. For submitList, the trailing lambda still attaches to submitList and not to the inner apply, because the argument stays inside submitList's own parentheses.

The typeface helper reads uiConfig from fontManager(), then calls fontManager() a second time into manager, and copies uiConfig.font into font. I plan to fold this into a single return that calls getTypeface on fontManager() with fontSelector(uiConfig.font) and weightSelector(uiConfig.fontWeight). That still calls fontManager() twice. Holding the first result would cut it to one call, but I want a purely textual tidy-up with the same call count and order. I'm assuming fontManager() returns the same object both times, which I still need to confirm. Either way, the shape I'm choosing keeps behaviour identical.

This goes with similar tidying elsewhere, such as replacing raw constants with named ones and dropping unused locals, so nothing else needs to change for this file. A test should check three things. A button click still writes btnPositiveClicked and btnNegativeClicked, with the clicked id set to "true" and the other to "false". Picked files are appended to the existing list before processing starts. The typeface still comes from the configured font and weight.